On the temperature calibration screen, two-point calibration breaks once the first calibration is done. After point 2 is finished, the start button stays on point 2. The next press overwrites point 2 instead of starting a new comparison. A user who wants to calibrate again cannot go back through point 1 without leaving the screen. Once a two-point calibration completes, the next press should be point 1 of a fresh calibration. That press should only store the value, leaving the point-2 reference from the finished run in place until the new comparison reaches point 2. The pH calibration screen has the same problem.

In WenduJiaoZhunActivity, the first completion step shows "校准点N 校准完成", clears isComplete and isChange, and increments jzIndex only while it is below 2. So jzIndex stops at 2. The later completion path toasts "校准点" + jzIndex + " 校准完成" when the point selection is not index 0, then sets isRead and resumes realTimeData(). Nothing ever sets jzIndex back to 1. Every later press is treated as point 2 and writes the point-2 reference again. The comment above the cap even states this as intended, and it needs rewording: the cap only moves things on to point 2, it is not meant to keep point 2 alive.

I'll reset in the completion branch itself. For the two-point case, after the toast, I set jzIndex = 1 and change btnStart's text to "校准点1 校准", so the label matches the next action. I won't touch the cap logic or reset when the screen is entered. The cap is still correct while moving from 1 to 2, and resetting on entry would miss a user who stays on the screen. The single-point branch (selectedIndex 0) stays as it is. JiaoZhunActivity has the same completion block, so it gets the same reset to keep the two screens consistent.

The test should run through a full comparison: 25.3 read / 25.8 written, then 30.1 / 30.5. It then asserts that the button reads "校准点1 校准". After that, a new point 1 of 20.2 / 20.6 should give the "校准点1 校准完成" toast and a "校准点2 校准" label. The JZ_WD_CKZ2 register's high word must still hold 30.5, which proves the new point 1 did not overwrite point 2.